The Inferno Biome lists its fifteen demons (Imp, Demon, Lost Soul, Cacodemon, Hell Knight, Baron of Hell, Arachnotron, Pain Elemental, Revenant, Mancubus, Arch-Vile, Spider Mastermind, Cyberdemon, Nightmare Imp and the D3 Mancubus) as passive creatures instead of hostile monsters. So they follow animal spawning rules. Only the few monsters whose own setup registers a spawn there show up as hostiles. All fifteen should spawn as monsters in the biome, and the biome should list no passive creatures. The monsters that set their own spawn weight and group size should keep those values.

In the biome class's constructor, the code clears three spawn lists: `field_76762_K`, `field_76755_L` and `field_82914_M`. It then adds fifteen `Biome.SpawnListEntry` objects, all at weight 40 in groups of 1 to 5, to `field_76762_K`. The existing tests read that list back as `EnumCreatureType.CREATURE`. `NamedMonstersTest` builds its inferno list from `getSpawnableList(EnumCreatureType.CREATURE)`, and the biome table in `BiomesTest` expects the fifteen names in the creatures column. So every demon is registered as a passive creature. The biome's MONSTER list holds only what the monsters' own init code adds: Arch-Vile, Demon, Hell Knight, Lost Soul, Pain Elemental and Spider Mastermind. The other nine never spawn as hostiles at all.

The cause is simply the wrong list. The fix is to add the same fifteen entries to `field_76761_J`, the monster list, and leave the creature list empty after its clear. I keep the weights and group sizes as they are. I could also drop the entries for the six monsters that register themselves, or tune the weights here. But the biome is meant to offer all fifteen equally at its own level, and the per-monster inits are where individual tuning already lives. So I'm not moving that responsibility.

The interaction with those inits is the subtle part. The updated expectation says the six keep their own values: Arch-Vile 10 in 3-30, Demon 20 in 3-30, Hell Knight 8 in 3-30, Lost Soul 90 in 3-30, Pain Elemental 20 in 3-30, Spider Mastermind 1 in 1-1. That means their `addSpawn` calls probably find the existing entry for the class and reweigh it rather than append a duplicate. That relies on the inits running after the biome is constructed, so the ordering of mod element setup still needs a look. The comment about "1 in 15 per pick" is only true until that reweighing happens, so I'll say so in the comment.

The shown constructor clears the creature, water and ambient lists but not `field_76761_J`. The test expects exactly fifteen monster entries, with no leftover default monsters like zombies or skeletons. So I need to check whether the monster list is cleared earlier in the constructor. If it isn't, I need to clear it there too. Otherwise the demons would be mixed in with whatever the base biome puts there.

Tests move with this. In `BiomesTest`, the spawns check for the inferno biome's MONSTER list should expect all fifteen: the nine untouched at "40 1-5" and the six at their reweighed values. Its ordering suggests the helper sorts by name. The loop asserting that AMBIENT and WATER_CREATURE stay empty stays as it is. The biome table should expect no creatures for the inferno biome, so the separate name array for it goes away. `NamedMonstersTest` should read the inferno list from MONSTER instead of CREATURE, since that is where the demons now live.

What a test should pin down is the exact contents of the MONSTER list, including weights and group bounds. That catches both the misplacement and any duplicate entries from the inits. It should also check that CREATURE, AMBIENT and WATER_CREATURE are empty for this biome, so demons can't drift back into the passive list unnoticed.